Every test class in the member ("my") screens has to reset a private Glide flag after each test. If one forgets, the next test's app start fails because an image was already loaded in the same JVM. App start should simply work in any test order, with no cleanup needed in each class.

Right now each of these Robolectric test classes has an @After tearDown that calls MyScreens.releaseGlideTag. That helper uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. Its own comment gives the cause: SApplication.onCreate calls ViewTarget.setTagId on every app start, and Glide refuses that call once any image has been requested in the JVM. The workaround reaches into a Glide field that could be renamed or moved in any upgrade. It is also copied into every test class, and a new class that leaves it out breaks whichever test runs next.

I'd rather fix this where the call is made, so app start no longer fails after an image has loaded. I still need to check the exact spot in the app or test setup. Once that holds, releaseGlideTag has no callers, so I delete it along with every tearDown and the now-unused org.junit.After imports. The key test is ordering: a test that loads an image, followed in the same JVM by a test that starts the app, must pass. Running all of these classes together should show that.